ConfirmSignupClassActivity no longer compiles. The Alipay result class it imports has moved to a general payment utilities package, and the web page screen it uses to show the "notes to buy" page has a renamed launcher. Update the signup confirmation screen so it builds, and so that tapping the purchase notes still opens that page.

ConfirmSignupClassActivity imports PayResult from the utils.alipay package. When note_view is clicked, it calls WebUrlActivity.Goto with jm_notes_to_buy_str and the order-message URL. The PayResult it needs now lives in utils.pay. It takes the raw payV2 map and exposes resultStatus and result. WebUrlActivity now launches through a static start(Context, int titleId, String url), which puts the title id and url into the intent and plays the left-in animation. Goto is gone, so both references break the build.

The fix is just to follow those moves. I point the import at utils.pay.PayResult and call WebUrlActivity.start with the same title resource and URL. I'm not adding a shim back in the old package, because the sibling signup activity has already moved to the new locations. This file still imports db.UserDao and Util, while the sibling uses database.UserDao and StoreUtils. I need to check whether those still resolve. A quick check should confirm that tapping note_view opens the page with the right title and that Alipay results still parse.